The WeChat login request in the SMS login fragment talks to the WeChat SDK through single-letter types and members such as `d`, `c`, `b()` and `a(req)`. Nobody can tell what the code does, or check it against the SDK's documented API, without guessing. The wanted outcome is the same login flow, with every call, type and field named by its readable WeChat OpenSDK name.

Right now `requestWechatLogin` takes an opaque `d`, casts it to `c`, and calls `b()` to check whether WeChat is installed. It then builds an `a.s.a.a.d.c` request, sets fields `c` and `d` to "snsapi_userinfo" and "wechat_sdk_demo_test", and sends it with `a(req)`. The cast is an unclear extra step, and the letter names hide the intent: an install check, then an auth request with a scope and a state. I'll switch to the OpenSDK types. The parameter becomes `IWXAPI` directly, so the cast goes away. The check becomes `isWXAppInstalled`. The request becomes a `SendAuth.Req` with `scope` and `state`, sent through `sendReq`.

The behaviour has to stay the same. The toast text and early return when WeChat is missing are unchanged, and so are the scope and state strings. Because the parameter type changes, every caller of `requestWechatLogin` needs a look to make sure it passes an `IWXAPI`. `WXEntryActivity` moves to `IWXAPIEventHandler`/`SendAuth.Resp` at the same time, so the request and response sides line up. A test should pin two things. When WeChat isn't installed, no request is sent. When it is, exactly one `SendAuth.Req` goes out with that scope and state.